The bus stop list's pull-to-refresh setup and callbacks talk to the pull-to-refresh library through single-letter names (a, b, i, a_2). It is unclear which call sets options, which registers the listener, and which ends the refresh, so the screen is hard to read and risky to change. The fragment should use the library's descriptive public API instead, for example ActionBarPullToRefresh, Options and OnRefreshListener. Pull-to-refresh must behave exactly as it does today: same options, same pullable views, and the refresh indicator cleared on every path where loading ends or cannot start.

Today BusesFragment implements an interface called b next to LoaderCallbacks and ProviderListener, and the system calls back into it through a method named a(View). In onCreateView-style setup it builds an i, calls a(true) and then a(400) on it, and passes the result through a chain on a_2.a(getActivity()) that calls a(viewGroup), a(list, empty), a(this), a(options.a()) and finally a(pullToRefresh). Across the fragment, pullToRefresh.a() is called wherever loading ends or is abandoned. Nothing in these names says what any step does. You have to know the library by heart to see that one call sets the options and another marks the refresh as finished.

The need is readability, not a behaviour fix. The library also offers a named API: ActionBarPullToRefresh.from(...), insertLayoutInto, theseChildrenArePullable, listener, options and setup, plus an Options.Builder with refreshOnUp and minimize, an OnRefreshListener with onRefreshStarted(View), and setRefreshComplete on the layout. Other files are changing alongside this one, probably to make those names available in the build. I still need to check that the library dependency really exposes them with these signatures.

I am keeping this a one-to-one rename and not restructuring the setup, for example by moving to an XML-declared layout. The fragment builds the PullToRefreshLayout by hand on purpose, as the existing comment says, and pulls the header's ptr_text view to apply the Abel font. So each call keeps its position and arguments. a(true) becomes refreshOnUp(true), a(400) becomes minimize(400), and the list and empty ids remain the pullable children. The fragment stays the listener and is still set up into the same pullToRefresh field. Changing the order or the values would quietly change how the gesture feels, which is not what this task is for.

The main risk is missing an end-of-refresh call, because a stuck spinner would be the only symptom. Every call site needs to become setRefreshComplete:
- when the stops result leaves the adapter empty, so no timetable load follows;
- when the timetable loader finishes, where expandedPosition is also reset;
- in the refresh callback when no network is available;
- in the load path when there is no connection, and again when there is no location and nothing is cached;
- when the provider alert is shown instead of opening location settings;
- in the branch that calls setListShownNoAnimation.

The callback's rename also matters. If the method is not renamed to onRefreshStarted along with the interface, the @Override annotation makes the compiler catch it.

Beyond this file, I should search for other classes that call pullToRefresh.a() or implement b, since the same unclear names probably appear elsewhere and would stop compiling, or become inconsistent, once the library is referenced by its real names. The header lookup through getHeaderView and R.id.ptr_text stays as it is. I should also confirm the layout still has that id.

Tests should pin down behaviour rather than names. A pull on the list or the empty view starts onRefreshStarted. With the network off, a refresh shows the no-connection toast and ends the spinner straight away. An empty stops result ends the refresh, while a non-empty one expands position 0 and ends the refresh only after the timetable loads. The no-location and provider-alert paths also leave no spinner running. A quick manual check that the refresh triggers on release and the header minimizes as before would cover the options mapping.